The login and bind flows create the Facebook and Google Play login managers and the register/account-login fragments with bare 0 and 1 type arguments. Readers have to rely on comments to tell login from bind. The mode each call site uses should be readable at the call site itself.

Right now CustomerBindFragment builds FbLoginManager and GpLoginManager with 1, and OtherLoginFragment and SqLoginManager build them with 0. SqLoginDialog passes `fromGo ? 1 : 0` into RegisterFragment and AccountLoginFragment. The only hints about what those numbers mean are comments, one saying the binding page passes 1 and the login page 0. That is fragile, and a wrong literal would compile without complaint. I'll replace each literal with a named constant on the class that receives it: FB_TYPE_BIND/FB_TYPE_LOGIN on FbLoginManager, GP_TYPE_BIND/GP_TYPE_LOGIN on GpLoginManager, and the matching ones on RegisterFragment and AccountLoginFragment. I prefer that over an enum because the constructors and setType keep their int signatures, so nothing downstream has to change.

The constants have to keep the old values, with login as 0 and bind as 1. Otherwise behaviour shifts silently. The lazy-creation paths in onStart and the login methods need the same substitution so every call site stays consistent. The only check needed is that each constant equals its old literal.